Tapping a floating button does not open the element it is configured for. The floating buttons need to route their clicks through the app's usual component click handling, so that they open pages, articles and other elements the same way the rest of the app does.

Right now the application's onCreate sets up FileUtil, xUtils through x.Ext.init, and HqyUserSDK. Nothing gives FloatButtonGroup a way to open the element behind a button. FloatButtonGroup probably sits in a lower-level model/view module that cannot depend on the news module where ComponentClickUtils lives, so it has no router of its own. I plan to inject the class from the application, which sees both modules. I'll assign a static ComponentClickClass field on FloatButtonGroup, set to ComponentClickUtils.class, right after FileUtil.init and before any activity can show a float window.

The float group then presumably calls the click method reflectively, and that still needs a look. I have to make sure the field exists, that its lookup matches the method signature ComponentClickUtils actually exposes, and that a null field is handled without crashing for apps that never set it. A test should check that after the application starts, tapping a float button calls ComponentClickUtils with the button's element. The same should hold when the field is left unset, where the tap must do nothing rather than crash.